Two things about saved addresses need fixing. When a new address is saved as the main one, the list can end up with two main addresses, or mark one as main even though the profile never accepted it. And while editing an address, moving its pin on the map with "حدد موقعي" should carry through: the new coordinates should show and stay with the address once it is saved.

Today saveAddress adds the new entry to DemoAddresses.list with isMain set straight from wantMain, then calls saveProfile without checking the result. Any address that was main before keeps its flag, and the new one counts as main even if the profile update fails. I will add it as not main, and only in saveProfile's onSuccess set DemoAddresses.mainId and rewrite every entry so that only the saved id is main. I prefer this to flipping flags first and rolling back on failure, because the profile is what decides which address is main.

The test has to start with a main address already in place. So besides adding the work address, it calls saveProfile with that address's id, and it runs with a location fix so "حدد موقعي" has something to use. In the edit flow it opens the map, taps locate, confirms, then cancels. It then waits for the coordinates text formatted to five decimals, edits again, renames the address, saves, and checks that the stored lat is 24.7136. I still need to check where that value comes from compared with the injected fix, and whether cancelling the form should keep the picked location. The test expects a lat of 24.7136, which is not the injected fix's 24.7743.